Card and item width calculations across the app get the screen width from a secondary helper, ScreenUtils2. Callers should use the main ScreenUtils helper in the same package instead, so that all screen-width lookups go through one place and the duplicate stays out of layout code.

OperateItemCard works out a static final cardWidth once, at class load: the screen width from ScreenUtils2.getScreenWidth(), minus two dp12 side margins and two cardGap gaps, divided by three. The arithmetic is fine. What I want to change is the helper it depends on. Other layout classes do the same thing. TaokeCard, ClassifyItemContent, CommonContentItemView, TopFavoriteItemView and CutClassifyItemView have static width fields, and some adapters use the full screen width for footer and tip rows. I'm moving all of them to ScreenUtils together so that no caller is left on the old class.

The change is only an import swap plus the call target. I'm not changing any formula. I still need to check that ScreenUtils.getScreenWidth() returns the same pixel value as ScreenUtils2's version. I also need to check that it works at class-load time, because these fields are static and are computed before any view exists. A test should pin cardWidth and the 109:193 height to the same numbers as before on a known screen width.